Several printing tests repeat the same few lines. Each one drains the fake printer's piped stream and decodes the bytes as GBK text before checking the receipt or label. I want a single shared way to read what has been printed so far, so the tests stay short and decode the output consistently.

Right now every test that checks printed output copies the same three steps. It allocates a byte array sized by paper.available(), reads the PipedInputStream into it, and builds a String with the "GBK" charset. This happens in BluetoothActivityTest's receipt test and also in PrintLadingCodeTest, ComplaintTest, AppReactPackageTest, MailListTest, InboundPageTest, BatchInboundPageTest and QueryExpressTest. If the decoding or the read ever needs to change, every copy would have to be fixed separately.

I'll put one public static helper on BluetoothActivityTest. That class already owns the printer-connection helpers, and the other tests will import from it. The helper takes the pipe, drains whatever is available, and returns it as GBK text. It keeps the existing behaviour exactly, including reading only what available() reports at that moment, so the callers' timing is unchanged. Each caller just swaps in the call and adds the import. The existing assertions on the contents stay as they are and are enough to show the helper still returns the full text.